The task-storage adapter no longer compiles against the Room task entity. It still calls that entity's old `fromCore` factory, and the entity now exposes `fromModel` for converting a core task into a Room row. Point the adapter's insert paths at the current factory so task rows persist again.

Right now `insertAll` maps each core `TaskEntity` through the fully qualified Room `TaskEntity.fromCore`, and `put` does the same for a single item before handing it to `taskDao`. The Room entity is being reworked. It imports the core type under the alias `Task`, its map fields become `Map<String, Any?>?`, and its companion conversion is now named `fromModel`, which mirrors the existing `toModel()`. The notification adapter is being moved off `fromCore` in the same way, to `fromNotificationData`. So the old call sites here no longer resolve. I'm keeping the fully qualified name, because the imported core `TaskEntity` still shadows the Room class of the same name, and that avoids reshuffling imports.

`getById` already goes through `toModel()` and stays as it is. Apart from these two call sites I only need to confirm that nothing else in the project still references `fromCore` on the task entity. A test should round-trip a task through `put` and `getById` and check that it comes back the same. It should include null values inside the maps, since the maps now allow them.